The widget test checks that the announced widgets match an expected list in order. It never confirms that they are all different, so a widget announced twice while another is skipped could still pass. The test should require six distinct announcements.

Right now the test compares `announced` with `Arrays.asList(done)`. That pins order and length, but it only proves correctness if `done` itself holds no repeats. I have not checked how `done` is built. If it could ever contain the same id twice, or if it mirrors whatever the code announces, a regression that announces one widget twice would go unnoticed. The loop above already checks each widget's uri against `uris`. What is missing is the claim that every announcement is for a separate widget.

The smallest fix is one more assertion: put `announced` into a `HashSet` and require a size of 6. This keeps the existing ordered comparison and adds a check for distinctness. Rewriting `done` would also work, but it would be a bigger edit and would still not pin the property directly. The only other change needed is the `java.util.HashSet` import.